When the home pager removes the post or mine tab and later re-adds it, the page comes back broken. The header views point at the old view, old child pages stay cached, and taps such as the mine tab's examine-refuse filter do nothing. Pages should reattach to the fragments that were restored so switching tabs keeps working.

PostFragment looks up its header views and container through `by lazy`, so they stay tied to the first view. PostContract keeps its own `pages` map, and MineFragment creates new child pages every time `onViewCreated` runs. When the pager re-adds the fragment, the child manager restores the old pages under their tags. Our references then point at stale views or at duplicate instances that are never attached. I will have the getters look up the view on each read. showCurrFragment will find the page by tag in `childFragmentManager` and hide every other child, not just `currFragment`. MineFragment will reuse the restored instance of each page type and create one only when none exists.

`waitRows` in SendPostFragmentTest carries a long diagnostic message. It can go back to a plain `assertTrue` on `waitMoving`. PostFragmentTest should cover the case directly: go away from the mine tab and back, wait until the mine fragment's pages are all added, click examineRefuseView, and expect a `mineExamineList` request with `pushContentAuditStatus` 101.